The video player module only offers its player as a fragment layout. Other screens need a full player screen instead: open a video, watch it, save it to the album (returning to the caller with success), or share it, and optionally have a temporary video deleted when the user leaves without saving. Today that screen's layout has no data-binding support in the module, so inflating it through DataBindingUtil would not yield a binding. The module's binding lookup needs to recognise the activity layout alongside the fragment layout.

The module's DataBinderMapperImpl knows about exactly one layout, fragment_vp_video_player. It maps that layout's resource id to the constant LAYOUT_FRAGMENTVPVIDEOPLAYER (1) in INTERNAL_LAYOUT_ID_LOOKUP, builds FragmentVpVideoPlayerBindingImpl when the root tag is "layout/fragment_vp_video_player_0", and lists that tag in sKeys. The new player activity inflates activity_vp_video_player through its base class and reads titleBar, fragmentContainer, btnSave, btnShare and rlEv1Container from the binding. The mapper has no entry for that layout, so it cannot build ActivityVpVideoPlayerBindingImpl for it.

I am registering the layout the same way the fragment layout is registered. I give it the next id, LAYOUT_ACTIVITYVPVIDEOPLAYER = 2, and put its resource id into INTERNAL_LAYOUT_ID_LOOKUP. I add a case to getDataBinder that checks for the tag "layout/activity_vp_video_player_0" and throws the same kind of IllegalArgumentException on a mismatch. I also add the tag to sKeys so that lookup by tag works. I leave the SparseIntArray's initial capacity at 1. It is only a sizing hint and grows on its own. The app-level mapper, which already includes com.valtaza.video.player.DataBinderMapperImpl, then reaches the new binding through its collected dependencies.

Other work goes with this: the activity_vp_video_player layout with a layout root, the generated binding classes, and registering VideoPlayerActivity in the manifest, which still needs a look. A test should inflate activity_vp_video_player with DataBindingUtil and assert that the result is an ActivityVpVideoPlayerBinding with a non-null titleBar. It should also check that getLayoutId("layout/activity_vp_video_player_0") returns the right resource, and that the fragment binding is still produced as before.